In chat, a reply that contains characters such as "&" or "+" is mangled or cut short when it is sent. For example, "好的，我带相机 & 三脚架+1" should reach the server and show up exactly as typed. Users need any reply text to arrive intact.

Right now ChatActivity builds the send request by joining strings. It appends "&message=" plus the raw text to query("send"), and query puts friendId into "&fuid=" unencoded as well. An "&" in the message starts a new parameter, so the server probably receives only the part before it. A "+" is probably read as a space. I'll run the message through URLEncoder.encode with UTF-8, which keeps the Chinese text intact as well. I'll wrap it in a small helper so the checked UnsupportedEncodingException is caught in one place and does not spread to every call site. String.valueOf guards against a null friendId. Encoding only the message would fix the reported case, but fuid is built the same way, so I'll encode it too.

The other parameters are numbers or known constants, so I'll leave them alone. Whether the server side and the test server decode the message correctly still needs a look. In MyFriendsTest I'll change the sent text to include "&", "+" and spaces. The test should check that the echoed line is "我: " plus the exact text and that the input field is cleared afterwards.